InspectableModifier calls its inspector helpers through single-letter methods such as d, a, b and c. A reader cannot tell which call sets the name and which returns the value or the properties. These calls should use descriptive names so the inspection logic is readable and easier to maintain.

Today getInspectorInfo lazily builds an InspectorInfo. It caches it in _inspectorValues, names it after the class through ClassReference.a(getClass()).c(), and fills it through inspectableProperties. The three accessors return a(), c() and b() from that info. From the call sites, d probably sets the name. The class-reference chain probably yields the Kotlin class and then its simple name. The accessors probably map to the name, the value and the properties. The same letter means different things on different types, which makes the code hard to follow. I am renaming to setName, getOrCreateKotlinClass, getSimpleName, getName, getValue and getProperties.

Behavior should stay the same: the same caching, the same fallback name and the same return types. The rename has to be applied to InspectorInfo, ClassReference and their other callers at once. This is part of a wider naming cleanup across other files. A test should confirm that getNameFallback returns the concrete class's simple name. It should also confirm that repeated calls reuse the cached info.